The radio activities call the analytics and ad helpers under inconsistent names. Some use init, pause or restart, and others use activityCreated, trackPause, dispatch or separate tracker classes. One agreed set of lifecycle-named entry points should be used everywhere, so the screens behave alike and are easier to maintain.

In this activity, onCreate calls AdHelper.init. onPause calls AnalyticsHelper.pause and then AnalyticsHelper.onPause. onRestart calls AnalyticsHelper.restart when playlistExpandable is true. Sibling activities use different names for the same moments: trackPause, dispatch, stopSession, resume, activityPaused, and ActivityTracker or AnalyticsTracker calls. The activities are being moved to one naming scheme, where lifecycle hooks are named after the callback (onCreate, onPause, onResume) and session handling is pauseSession and restartSession. For this file, that means AdHelper.setup in onCreate, pauseSession in onPause and restartSession in onRestart.

I am keeping the call order. The session pause still runs before onPause(this) and before super.onPause. The restart call stays inside the playlistExpandable branch, so non-expandable playlists still skip it. Whether the renamed helper methods behave exactly like the old ones needs a look in the helper classes. The old names should probably be removed only once every activity compiles against the new ones. A test should check that pause and restart still reach the helpers in the same order.